The adapters and activities are full of warnings about redundant code. There are casts around findViewById results that the compiler can now infer. There is a delete-result branch in the creation video adapter that does the same thing on both paths. There are also unused locals and imports elsewhere. The noise hides warnings that matter. It should be cleared without changing how anything behaves.

In creationvideoAdapter, getView inflates a fresh row and pulls out the thumbnail, the share and delete icons and the name TextView. Each one goes through an explicit cast on findViewById. The preview dialog does the same for its image. Since findViewById is generic over the target type, these casts are redundant, so I can drop them and let the declared type drive inference. In the delete handler, the result of file.delete() is stored in `deleted` and then branched on. Both branches only call notifyDataSetChanged(). So the boolean adds nothing, and I can call delete and notify in sequence. Behaviour is identical: a failed delete still refreshes the list and is still not reported. Adding a failure message would change behaviour, and that is outside this cleanup.

The same pattern applies across the other adapters and activities. SliderPager can compare view == object directly and use the ViewGroup's addView/removeView without casting to ViewPager or RelativeLayout. That also removes the cast that would throw if the slider_item root stopped being a RelativeLayout. I can drop the unused locals (mTxtHeaderText, imageID, i) and their imports. There is nothing new to test. A quick pass should confirm that rows, sharing, deletion and the slider still work as before.